Launching a mini program through BridgeUtils can crash with a NullPointerException. This happens when the caller passes no options bundle, when targetExtra is absent, or when the launch URI cannot be built. A missing optional input should not take down the host app. Navigation should report failure (false) when it cannot proceed, and otherwise simply skip the optional data.

Right now navigateToMiniProgram takes the result of buildMiniProgramUri and keeps going whether or not a URI came back. It then calls options.getBundle("triverOverParams") without checking options. Separately, targetExtra.getJSONObject("extraData") dereferences targetExtra directly. Any of these can be null from a caller, so the bridge throws instead of failing gracefully. The method already returns a boolean, so the natural fix is to return false as soon as the URI is null. Nothing later can launch without it. I don't invent a placeholder URI, and I don't move the check into the callers.

For options and targetExtra I only guard the dereference. When options is null, triverOverParams is just not copied, and the rest of the bundle is still built. When targetExtra is null, extraData becomes null, and the existing extraData != null check already skips the referrerInfo wrapping. buildMiniProgramUri and buildMiniProgramData also receive these possibly-null values, so they probably need a look too. Tests should cover three cases. A null URI returns false. A null options still produces a target bundle without triverOverParams. A null targetExtra leaves the query param untouched.